The schedule parser groups showtimes by date, but it files them wrongly when a date comes back a second time. If the feed lists dates A, then B, then A again, the showtimes that follow the second A are attached to B's schedule, because they always go to the most recently created date group. Users then see showtimes under the wrong day, with that day's prices, event ids and booking, Cinecard and credit-card flags. Every showtime should land under the date given by the last date element before it, whether or not that date appeared earlier.

Today `ScheduleResponseBuilder` creates a `Schedule` on a `/programmazioneList/film/sDataSolare` end event only when no schedule for that date exists yet. Everything after that goes through `scheduleResponse.lastSchedule()`. That includes the `TimeSchedule` made at the start of `sOraInizio` and its name, id, both tariffs, `iCodEvento` and the three enabled flags. So "current date" really means "newest date group". The two agree only while dates never repeat. The class comment even says this: a repeated date's showtimes go to the most recently created Schedule. That is the bug I want to remove.

The fix I have in mind is to remember which schedule the last `sDataSolare` pointed to. I'll keep a `curSchedule` field next to `iCodCinema`, `iCodFilm` and `iCodSala`. At the end of the date branch, after the create-if-missing logic, I look up the schedule for `sDataSolare` on the response, whether it was just added or already there. The `sOraInizio` start handler and every field setter in the end handler then work on `curSchedule.lastTimeSchedule()` and no longer call `lastSchedule()`. The lookup needs something like `getScheduleByDataSolare` on `ScheduleResponse`. I still need to check whether that method exists and matches dates the same way the existing-date check does. If it doesn't, it has to be added there. If the key it compares differs in any way from what the new `Schedule` stores, the lookup returns null and the next showtime fails.

There are other fixes the code points toward. One is to make `lastSchedule()` return the schedule that matches the date. Another is to move a repeated date's schedule to the end of the list. Both change what `lastSchedule()` means, or the order of schedules in the response, for any other caller, and I'd rather not do either. A third is to stop deduplicating and create a schedule for every date element. That breaks the grouping the class exists to provide. A reference held in the builder changes nothing about the response's shape.

Edge cases. An `sOraInizio` before any date element used to dereference a null from `lastSchedule()`. Now it dereferences a null `curSchedule`. It fails as before, and I'll update the comment to name the new field. The builder also becomes more stateful. `create()` returns a fresh `ScheduleResponse` but does not clear `curSchedule`. I need to check how instances are used: if one builder parses several documents, a stale reference could survive into the next parse until its first date element. The existing handling of ids, where the untrimmed start time is set first and a later `iCodEvento` replaces it, stays the same. So does the `PrenEnabled`-style parsing, where values above zero are true and non-numeric text throws `NumberFormatException`.

The class comment needs rewording to say that a showtime goes to the schedule of the last `sDataSolare`, including a date seen before. I'll also look for callers of `lastSchedule()`. If the builder was its only real user, it may become unused.

A test should feed a document with dates A, B, A, each followed by showtimes carrying distinct tariffs and `iCodEvento` values. It should check that there are exactly two schedules and that A holds both its first and its later showtimes with the right names, ids, tariffs and flags. It should also check that B holds only its own showtimes. A simple run with dates in order should behave exactly as before.